DownloadManager is marked with the unclear annotations vd.ueb3_2 and vd.ucbd_2 instead of standard dependency-injection annotations, so the DI framework may not treat it as an injectable singleton. It should use the standard singleton and injectable-constructor annotations, matching the other injected classes.

Right now DownloadManager imports vd.ueb3_2 and uses it as the class annotation. Its constructor, which takes the Media3 offline DownloadManager and a CacheDataSource.Factory, carries vd.ucbd_2. These names don't say what they do, and the container can only build this class from its constructor and keep one instance if the standard annotations are there. The other classes being migrated in the same sweep, such as UserRepository and AuthViewModel, already map ueb3_2 to javax.inject.Singleton and ucbd_2 to javax.inject.Inject, so I'm applying that same mapping here.

I'm adding an import for javax.inject.Singleton and writing Inject fully qualified on the constructor. The fully qualified form avoids a name clash with anything else called Inject in this file. UnstableApi stays on the class as it is. Nothing needs to change at the call sites.

A test should confirm that the graph provides a single DownloadManager instance, built through this constructor. It should also confirm that both Media3 dependencies get injected into it. Once that works, the vd annotations may have no users left, which I'll need to check.